Packs can't define parts yet. Files in a pack's "parts" folder are not loaded as items. I want them loaded, so packs can ship parts such as crates. A part that declares an inventory should open that inventory when the player uses the held item.

PackParser picks a JSON class and an item class based on the folder a pack file sits in. Today it knows "decors" and the other existing cases. Anything in a "parts" folder falls through to the default branch, so part definitions never become items. I'll add a "parts" case that parses the file into JSONPart and wraps it in ItemPartInteractable. It mirrors the decor case, including giving back null when parsing fails. I'm not reusing JSONDecor, because parts need their own definition with an interactable block holding inventoryUnits.

The new definition and item classes have to exist alongside this. BuilderItem needs a use override that opens a held-inventory menu when the unit count is above 0, from the main hand only, and only on the server. GUIHandler has to build that menu from the hotbar slot's NBT. Tests should check three things: a parts file yields an ItemPartInteractable, a malformed file yields null, and a part with zero units does not open a menu.